Several static helpers on NewMomentActivity have names that do not match what they do. The one called when a publish finishes or fails is named as if it hides a dialog. The one called when entering text editing is named as a general setup step. Two others are loosely named. Readers of the touch listener and the publish handlers misread the flow. The helpers should be renamed to say what they do, with no change in behaviour.

Today the touch listener calls NewMomentActivity.resetPopTagState, isPointInsideView and setupEditMode. PublishFailureToast and PublishErrorHandler call hideLoadingDialog right after AppUtils.hideLoading already hides the loading view, and the publish success path calls it too. From these call sites, that helper probably clears a submitting state rather than closing a dialog. setupEditMode sits in the branch where the edit layout opens. The other branch calls showBorderLines, so it probably just hides the border lines. resetPopTagState runs right after the pop-tag layout is hidden, so it probably only clears the popTagVisible flag. I'll rename these to clearPopTagVisible, isPointInView, hideBorderLines and resetSubmitting. I'll check each helper's body first so the new names are accurate.

This is a rename only. The bodies, arguments and call order stay the same, including the hit test that passes maxPictureCount and pictureIndex as the window position. Because the helpers are static and called from several classes, every caller must move in the same step: this listener, the three publish handlers, and probably other callers I still need to search for. Tests should confirm that behaviour is unchanged. Tapping inside the border while not editing should still hide the border lines and show the edit layout. Tapping while the pop tag is open should close it and clear the flag. Every publish outcome should still leave the activity able to submit again.